The "guess you like" grid on the home screen often shows nothing. If there are four goods or fewer, it stays empty even though goods exist. When more goods arrive after the section has been built, the grid is refreshed but still shows the old contents. It should always show up to the first four goods from the current list, and it should update when new goods load, so the section is never blank or out of date.

When the view type 8 holder is created, the current code builds a fresh local list. It copies the first four entries of goodsList into it only when goodsList.size() > 4, and hands that list to a new GoodsItemGridAdapter. With four or fewer goods the grid starts empty. The adapter also owns a private copy taken once at creation. Later, when setData appends homeGoodsItems to goodsList and calls guessGoodsItemAdapter.notifyDataSetChanged(), the grid adapter re-reads a list nobody touched. The notify call does nothing useful.

I'll keep the grid's backing list as a field, guessGoodsList, next to the other lists. Creation fills it and passes it to the adapter, and setData clears and refills it before notifying. Both places take goodsList.subList(0, Math.min(goodsList.size(), 4)). That covers an empty list, which gives no items, and short lists, which show everything. I could instead point the grid at goodsList directly, but it would then show every item instead of four. I could also construct a new adapter on each update, but that would mean re-finding the grid view. Refilling the shared list is simpler. subList returns a view, but addAll copies the elements, so goodsList can grow later without affecting the grid.

It still needs a look whether setData clears goodsList on a refresh. If it does, the guess list stays at most four items, because it is cleared before each refill.

A test should check these cases:
- With three goods the grid shows three.
- With ten goods it shows the first four.
- After data arrives post-creation, the grid holds the new first four.